The WeekStrip widget currently renders like the day-list widgets (Today, Upcoming), so it never looks like a week. It should show the current week as a strip of days, with today selected and each day's events. It should say so when the week has no events, and still show the calendar-permission message when access is missing.

Right now StateContentLambda hands every kind, including 6 (WeekStrip), to DayListContent, so the week widget is drawn as a list. The loaded value for the week is a ThemedResult wrapping a WeekState. That state has sections of events plus start, firstDay, today and compact, and none of that reaches a week-shaped view. The week view already exists as WeekViewLambda kind 0. It reads a WeekUiState: WeekEmpty, or WeekLoaded holding WeekData(start, first weekday, events). So I branch on kind 6 and route it to a small WeekStripBody composable that adapts WeekState into that shape, rather than teaching DayListContent about weeks.

When the value does not unwrap to a WeekState (no permission, or a message result), I fall back to DayListContent with kind 6 so the existing message path still works. The sections can repeat an event across days, so I flatten them and call distinct() before building WeekData. An empty list maps to WeekEmpty. The month index comes from CalendarWidgetUtils.toMonthIndex(week.start). The view sits in a full-size Column with the widget background and rounded corners, matching the date widget's Box. Tests should check three things: an empty week gives WeekEmpty, duplicate events collapse to one, and a non-WeekState value still produces the permission message.